The analytics event classes, Carousel among them, do not build. Their constructors validate arguments and assemble the parameter Bundle before calling the superclass constructor, which Java does not allow. They also rely on the project's own helpers.Content and runtime.Preconditions utilities, which the analytics code should move away from in favour of the standard AndroidX and Kotlin runtime calls. The classes need to compile again and send exactly the same events as now: the same parameter keys and values, the same destination, the same null-argument failures, and the same equals, hashCode and toString.

Right now the Carousel constructor does its work before calling super. It checks advertisingId for null and builds an outer Bundle with promotion_id and promotion_name. It also builds a nested items Bundle with item_id and item_name, where both names are advertisingTitle lower-cased with Locale.ROOT. Only then does it call super(event, EventDestination.BOTH, bundle) and assign the three fields. Java requires super to come first, so the class cannot compile in this form. Theme, AddPayment and FoodCategory2 have the same problem. Click already passes everything inline in its super call, so its only issue is the helper dependencies.

The superclass takes the Bundle as a constructor argument, so the Bundle has to exist before super runs. I can't build it in the constructor body and hand it over afterwards without changing the AnalyticsEvent contract, and I don't want to touch that. A private static method that takes the constructor arguments and returns the finished Bundle fixes this. It can be called inside the super argument list, and it keeps the null check and the putString sequence readable. Squeezing the nested Bundle into one expression would not be. Theme, AddPayment and FoodCategory2 get the same kind of helper so the classes stay consistent. Click keeps its single expression.

In that helper, Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter name. Content.stringBundle becomes BundleKt.bundleOf with a single TuplesKt.to pair, and I keep putString for the other keys. In equals, areEqual moves to Intrinsics. hashCode no longer calls combineHash. It is written out as advertisingTitle.hashCode() + (event.hashCode() * 31 + advertisingId.hashCode()) * 31, which should be the usual data-class combination. I should still confirm combineHash computed exactly that, because stored or compared hashes probably depend on it. toString appends the title and ")" directly instead of going through appendAndBuild.

The edge cases should stay as they are. A null advertisingId still fails before the superclass is built, naming the parameter. A null advertisingTitle still fails at toLowerCase. event is not checked. Equality and hash still use the original title, so titles that differ only in case give unequal events that send identical parameters. A test should pin down several things:
- the outer and nested bundle keys and values, including the Locale.ROOT lower-casing;
- the BOTH destination;
- the exception on a null advertisingId;
- case-sensitive equality;
- the hashCode value for known inputs;
- the exact toString output.

Other event classes probably carry the same pattern and need the same treatment.